Admin chat requests never leave the device. The use case that sends an admin request through the socket has an empty send step, so the request is stored locally but the switchboard never receives it, and no answer ever comes back. The request should actually be sent over the chat socket.

SendRequestAdminSocketChatUseCase already stores the request locally through ChatRequestedLocalRepository. It appears to wait on a CompletableDeferred with a timeout for the answer. Its private sendBySocket is only a placeholder comment, so nothing is emitted and the wait can probably only end by timing out. The chat socket manager can now emit an admin-request event next to plain messages. It also routes the answer frame to UpdateStatusRequestAdminSocketChatUseCase, and that use case is probably what completes the pending request. So all I need here is to get the manager from LibData360Provider and call sendRequestAdmin with the request. That is the same provider that TryingSendMessagesOnWaitUseCase now uses.

sendRequestAdmin returns whether the frame was queued, and I ignore that result for now. A request the socket doesn't take still falls through to the existing timeout path. I should check that this path leaves a sensible status on the stored request. A test should check that sendBySocket hands exactly the given request to the manager's sendRequestAdmin. A second test should check that an answer frame for that request id resolves the wait before the timeout.